The basic-info fragment on the worker résumé screen is written against method names that do not match the real Android support Fragment, xUtils and fastjson APIs. Its lifecycle methods, context and resource lookups, request parameters, HTTP calls and JSON parsing all use unclear single-letter names. The file does not build against the real libraries, so the form cannot load, validate or save an aunt's personal details. Page statistics are never recorded either. The fragment should use the real framework and library calls so that the form works end to end again. The same applies to the sibling worker fragments.

The fragment is meant to inflate its layout and set up DAOs, the loading dialog, views, hints and option lists when it is created, and hand back that view when the view is requested. Today it does this in methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each marked @Override. Elsewhere it reaches the host through r(), resources through t(), and a fragment manager through r().k(). It builds requests with params.c, sends them with x.d().b, and parses the aunt record with JSON.b. It reports page start and end from K() and L(). None of these names belong to the support Fragment, RequestParams, x or JSON classes I expect to compile against. The @Override annotations alone should fail the build, and the lifecycle work could never run.

The fix is a direct mapping back to the real API, keeping the behaviour the same. a(Bundle) becomes onCreate and the view method becomes onCreateView. r() becomes getActivity(), and t() becomes getResources(). The fragment manager for the date picker comes from getActivity().getSupportFragmentManager(). K() and L() become onResume and onPause, so StatService.onPageStart and onPageEnd keep firing with "Worker_Basic_InfoFragment". On the network side, params.c becomes addBodyParameter and x.d().b becomes x.http().post. In the fetch, JSON.b becomes JSON.parseArray, since the code takes .get(0) of the result and so expects a list. The sibling skill-tag fragment turns x.d().a into x.http().get, which supports reading b as post and a as get.

I could instead add thin helper methods named r(), t() and so on in CityDataFragment to keep this file untouched. That would hide the real API behind meaningless names and would not fix the lifecycle overrides at all, because those must carry the framework's names to be called. Renaming at the call sites is the only way that makes the overrides real.

The date picker callback also needs attention. The anonymous PickResultListener implements onResult(Object) next to onCancel(). I am renaming it to onConfirm. I still need to check that PickResultListener really declares onConfirm, and that the other callers, including AddOrEditWorkExperienceFragment, agree with it. Otherwise the anonymous class will not compile, or its confirm path will silently never run. The same applies to the FlowTagLayout listener, which SkillTagFragment switches to onTagClick.

The same mapping has to be applied across the other worker fragments: AddOrEditWorkExperienceFragment, SkillTagFragment, PasswordLoginFragment and probably more. Their imports also need fixing, such as the annotation import becoming android.support.annotation.Nullable, the xUtils import becoming RequestParams, and the fastjson import becoming JSON. This file's own imports probably need the same check. Worker_MyResumeActivity is still reached by casting getActivity(), so its showJobWantedTab method must keep existing.

For verification, the first check is simply that the module compiles with every @Override resolving. Beyond that, a test should confirm the following. onCreate inflates worker_fragment_basic_info and onCreateView returns that same view. The save request posts the exact keys userId, realName, identificationNumber, liveAddress, sex, birthday, married, nativeProvince, nationality, height, mandarin, religion and academic. Confirming a date sets birthday to the picked string plus " 00:00:00" and shows the bare date. Validation still toasts for an empty name, sex, birthday or native province, and for an id number that is present but invalid. onResume and onPause reach StatService.